When the app stamps a user's "updated_at" time, the write goes to whoever is signed in when the database read finishes. That may not be the user whose record was checked. If the signed-in user changes while the read is pending, the wrong node is written, or a user record is created that should not exist. Only the checked user should be touched.

Today the base activity runs a single-value read on a user node. Inside the `onDataChange` callback it checks `dataSnapshot.exists()` and then reads the user id again from prefs under "prf_auth_userid_user". It uses that id to build the `users/<id>/updated_at` path. The comment above promises that a missing user record is never created, but the existence check and the write can refer to different ids. If the user signs out or switches accounts before the callback runs, the write goes to a node that was never checked. That can create a record holding only "updated_at". If the pref is cleared, the id is probably null, and building the path with a null child would probably fail.

The snapshot already carries the identity that was checked, so I will take the id from `dataSnapshot.getKey()`. I prefer this to capturing the id in a local before the read, because the key cannot drift from the node that passed the check. This only holds if the reference being read is the `users/<id>` node itself, so its key is the id. I still need to confirm that where the listener is attached.

A test should start the read for user A, change the pref to user B before the callback runs, and check two things: "updated_at" is written under A only, and B's node is neither touched nor created. A second test should clear the pref mid-read and check that nothing fails.